The handlers for SelectorFunction 0 and SelectorFunction 9 cannot be written against these classes yet. Kind 9 needs to know which way a scrollable scrolls, and kind 0 needs to place a child without right-to-left mirroring at a given z index and to convert dp to whole pixels. The declarations should expose these so both handlers compile and behave correctly.

Right now sw1 only carries the scroll amount k and the origin j, and its doc says c dispatches a scroll. Nothing there tells a caller whether the scrollable is horizontal or vertical. ng1 only offers the static i, which places a placeable at (x, y) mirrored in right-to-left layouts. The SelectorFunction 9 code needs the orientation, so I give sw1 a nullable field d of type nb1. Null is the default until I confirm what nb1 is and how it gets set. The SelectorFunction 0 code calls three more entry points on the scope: g, which places unmirrored with a z index; a second mirrored static, k, next to i; and R, which rounds a dp Float to an Int px. I declare these with the same shapes as the existing members: companion statics taking the scope explicitly, and open instance methods. That way call sites resolve the way they do for i.

The doc comments need updating so it is clear which selector uses which member. How k differs from i is unclear, so I keep its description the same as i's. The selector code in the other files still needs to be checked against these signatures. A test should pin down that orientation is read from d and that g is not mirrored in right-to-left layouts.